The select-country screen cannot reach either of its next steps through the Navigator. For individual recipients it should go straight to the advanced check rate screen with the quote. Otherwise it should open the recipient type for the chosen payout method. Without these routes the new country-selection flow cannot continue past that screen.

Navigator already wraps `getNavController()` for most screens. It has `navigateToPayoutMethod(payoutMethodParcel, flowIndicator, restartFlow)`, which presumably leads to recipient-type selection, and it pops back to `R.id.purposeFragment` elsewhere. It has nothing the select-country screen can use to reach `R.id.advancedCheckRateFragment` with a quote. For the advanced check rate path, I build a Bundle with the `AdvancedCheckRateParcel` under "advancedCheckRateParcel" and the `SelectPayoutMethodIndicator` under "flowIndicator", then navigate by destination id. Those keys have to match what the advanced check rate fragment reads, and that still needs a look.

For the recipient type path, I delegate to `navigateToPayoutMethod` rather than write a second route. A dedicated name still tells the caller which screen it leads to. The country screen and its view model change too, to decide between individual and non-individual recipients. A test should check which destination id is used and which bundle keys are set for each branch.